The acceleration screen's live ping chart reads traffic readings in a loop that blocks, and that loop runs on whatever thread collects it, which is the main thread. This can freeze the UI while the chart updates. The loop also never notices cancellation. The readings should be taken off the main thread, and the loop should stop once its collector is cancelled.

Right now timeFLow in AccViewModel is a cold flow whose body is a bare `while (true)`. Each pass calls GetTrafficDetail.getTrafficByPortAfter and getTrafficByPortBefore and emits the pair only when both are non-zero. Those calls block. Because the flow has no dispatcher of its own, it runs in the collector's context, probably the main thread given how updateChart is used. Cancellation is also a problem. When both readings are zero nothing is emitted, so the loop never reaches a suspension point, and cancelling the job from updateChart can't interrupt it. The loop spins forever and holds the thread.

I'll move the upstream onto Dispatchers.IO with flowOn, so the collector keeps its own context and only the blocking reads move. I could have wrapped each read in withContext instead, but flowOn covers the whole producer in one place. I'll also change the loop condition to check currentCoroutineContext().isActive, so it exits even when it goes a long stretch without emitting. The doc comment should say why IO is used.

With the flow buffering through flowOn, emissions now cross a channel. That is fine for a chart of pairs. A test should check two things: cancelling the collecting job ends the producer even when readings stay at zero, and collecting doesn't block the main thread. Separately, the home UI test's shows helper needs to wait until the local game list's loading dialog is gone, because its spinner keeps compose busy.